When a card charge fails, the failure screen in the process-transaction flow shows no amount. Users should see the order's total on the failure result so they know which charge did not go through, matching what the other result states show.

Right now reportChargeFailed builds a TransactionResult with FAIL_RESULT, a null amount, a null third argument, the order, the reason and a trailing 6. Because the amount is null, the failure screen has nothing to show. The total is already available as processTransactionViewModel.transactionOrder.totalAmount, so I can pass its string form as the amount. I'm using that rather than reading from the V3Order argument because that argument is nullable, while transactionOrder probably always exists at this point. I still need to confirm that it can't be uninitialized on an early failure path.

I'm also changing the trailing argument from 6 to 4. Its meaning isn't clear from this call. It probably picks a layout or display variant, and the amount likely only appears in variant 4, but I should check that against TransactionResult and the fragment that reads it. The doc comment needs updating to mention the amount. A test should assert that a failed charge yields a result whose amount equals the order total's string form, and whose reason passes through unchanged when it is null or empty.